The activation-check setup step and its helper callbacks still write their log messages through the old `Logger` class. The link-device step classes and other parts of the app are moving to the shared `AppLogger` logging entry point. As long as the activation check stays on the old logger, its output is handled differently from the rest of the setup flow, and the old class can't be retired. Every log call in the activation check should go through `AppLogger`. The tags, levels and message text should stay exactly as they are now.

Today `ActivationCheckStep` logs through `Logger.logInfo`, `Logger.logWarning` and `Logger.logError`. It does this in the constructor for the TSN message, in the state-106 wait branch, in the TSN mismatch check that sets state 107, and in `cancelPopupTasks` when the timer or wait thread is cancelled. Its helper classes do the same. `PhoneHomeCallback`, `StreamingStateCallback`, `ActivationInitCallback`, `ActivationServiceInfoCallback` and `ActivationWaitRunnable` all log under the "CheckActivationStep" tag. The LinkDeviceStep helpers are in the same position.

The change is purely a migration to `AppLogger`. I'm swapping the class name at each call site and keeping the method names (`logInfo`, `logWarning`, `logError`), the tag strings and the message text. Several levels look wrong, such as "POPUP DISMISED" and "createSession Succeeded" being logged at error level. Correcting them is tempting, but changing levels at the same time would mix a behavioural change into a mechanical rename and could confuse anyone filtering logs. I'm leaving the levels and typos alone.

Before switching, I need to confirm that `AppLogger` exposes all three static methods with the same (String tag, String message) signature. I also need to check that each file's imports resolve to it, since a missing or stale import is the likely failure point. After the migration, nothing in this step should still reference `Logger`, which I'll verify with a search. There's no runtime logic to test: state values such as 106, 107 and 108 and the control flow stay the same. A clean compile, plus a quick check that the log tags still appear during an activation run, is enough.